VKWebAppShare with no target does not work. The controller meant to show a share picker ends without ever starting a screen, so the page gets no reply at all, and a post share throws instead of answering. A web app calling VKWebAppShare("{}") should see a share screen where the user picks copy-link or another app. The page should get the chosen type back, or the user-denied error if the user leaves without picking. The direct SMS and Instagram targets must keep working, and all of this needs a test.

Today ShareWebAppController is written against an unclear dispatcher type with single-letter methods. The method that should open the share picker calls a check and then throws a NullPointerException. The post callback throws after building its JSON. The subscription to EventRelay never delivers anything useful, because it only disposes itself. As a result, a VKWebAppShare call with no target cannot reach any screen and never gets a reply.

My plan is to add a small ShareScreenActivity. It shows a ListView of the AppShareType entries COPY_LINK and OTHER. Copy-link puts the URL on the clipboard. Other opens a chooser with an ACTION_SEND intent. In both cases the activity sets RESULT_OK with an extra named after type.value, and leaving without a pick cancels. The controller then takes the activity from browser.presenter?.view?.activity and starts the screen for a result, instead of handing off to a separate delegate. The controller switches to WebBridge and RxJava's Disposable. The post callback now reports owner_id and post_id, the same way the story callback reports its id. Because the result comes back through the host, VkBrowserActivity has to route WebBridge.SHARE_REQUEST_CODE to bridge.share.handleActivityResult. I still need to confirm that handleActivityResult maps RESULT_CANCELED to error code 5 and turns a RESULT_OK extra into the "items" array.

For edge cases: a cancel with a null data intent must produce the denied error, not a crash. The SMS and Instagram targets do not go through the screen at all, so they must still reply synchronously or after their own dialog. Instagram first shows an AlertDialog, and only the positive button launches com.instagram.android.

The test in AppCommandHandlerTest runs the full round trip. It calls VKWebAppShare("{}"), waits until a started-for-result activity appears, and builds that intent with Robolectric. It clicks list item 0 and feeds the screen's result code and intent back to the host activity. It then asserts that the first item's type is "copy_link". A second share that is cancelled must reply with error_code 5. After that the test checks that the sms target replies with type "sms". For instagram it accepts the dialog and asserts both the reply type and the package of the launched intent. That requires importing ListView, ViewGroup and ShareScreenActivity.